The right-click menu in the page editor gets stuck. Once an item is disabled for one kind of widget, for example the page, it stays disabled when the user then right-clicks another widget such as a rectangle, so Copy or Help can wrongly appear greyed out. Paste has the opposite problem. It is recomputed on every call purely from whether something is on the clipboard, so it can come back enabled on widgets where it should stay off, such as the login component. Each right-click should show exactly the items that make sense for the widget clicked, whatever was clicked before.

In LogoPopupMenuProvider.getPopupMenu, the branch that is not handling drawing, apart from its final Paste line, only ever calls setEnabled(false) on entries, depending on the widget's kind (NavItemWidget and others). The existing comment admits that nothing re-enables an item once it is disabled. The same menu object is probably reused between calls, so state from an earlier right-click leaks into the next one. The final line sets item 1 (Paste) straight from getPastActionState(), which throws away any decision the widget-kind logic made about Paste. That is probably how a login component ends up with Paste enabled whenever there is something to paste.

My fix is to reset the state at the start of that branch: every menu component becomes enabled, then the per-kind rules disable what they need. For Paste, I combine the two conditions with AND. It stays enabled only if the kind rules left it enabled and getPastActionState() also allows it. I could build a fresh JPopupMenu on every call instead, but that would touch how the menu and its actions are wired. The reset is a small change and keeps the existing per-kind rules as they are. The drawing branch stays as it is.

The test should be order-dependent, because that is where the bug shows. In the scene I put a rectangle and a login component from MiscellaneousComponentFactory("login"), and I put paste types on PasteAction so that Paste would otherwise be available. I open the menu on the page first, then on the rectangle, and assert that items 0 and 10 are enabled. Then I open it on the login and assert that item 1 is disabled even though the clipboard has content. I clear the paste types afterwards so other tests are not affected.